BoundingBoxSchema is supposed to serialize detected boxes, but today it writes every field as null and never reads the value it is given. A JSON-encoded detection therefore comes out as five nulls and carries no corners or confidence. The encoded output should contain the actual xMin, yMin, xMax, yMax and confidenceScore of each detection, so that downstream consumers can use the results.

Right now BoundingBoxSchema.write casts only the output to EncoderContext and passes null for all five FieldSpecs. The value argument is ignored, so it was registered against RectF and anything at all serialized as nulls. The encoder has nothing to read from, because no type holds the corners and score in the shape the schema writes. I'm adding a small value type in app.data with public Float fields named to match the schema. Inside write I cast value to it, so a wrong type fails with ClassCastException the way a wrong output already does. Float rather than float keeps null a possible value, and nulls will still encode as null. The write order stays xMin, yMin, xMax, yMax, confidenceScore to match tags 1 through 5.

In TypedDelegateCameraTest, the objects map has to register the schema under the new type instead of RectF. Otherwise lookup would hand it a RectF, and the cast would fail. The expected JSON should carry real numbers such as 1.5, 2.0 and 0.5, which shows the values reach the output and that Float renders as decimals. The other assertions stay as they are: the string builder, the integer, the truncated "[1" output, and the ClassCastException for Point.